In the STB TV show player, the series button (the one to the left of the favourite button) does nothing useful today. A viewer who wants a different episode has to leave playback, go back to the show's details and pick it there. Pressing the series button should open the show's seasons and episodes over the player, laid out as on the details screen. Choosing an episode there should close the panel and play that episode in the same player.

The player screen passes `additionalButtons` into `StbVodPlayerWrapper`, but no `extendedStateContent`. So when the series button moves the player into its `PlayerExtendedState.Items` state, nothing is drawn. The season and episode cards live only inside `StbTvShowDetailsContentExtendedScreen`, and that screen mixes in details-only logic: the play action is built with `formTvShowPlayAction`, and there is the guest dialog and the payment check. I don't want a second copy of the card layout. Instead I'll lift the seasons-and-episodes drawing into an internal composable that takes the show, the environment, a season click and an episode click, where the episode click also receives the season. The details screen keeps its purchase and play logic inside its own callback. The player gives its own callback, which closes the panel through `extendedStateController.onBack()` and then sends `SelectTvShowSeason` with the new episode, or `SelectTvShowEpisode` when there is no season.

Edge cases. The panel should draw only when the state is `Items` and a selected show exists. It needs an opaque background so the video does not show through. The sources already have to match the show's id, so a stale environment stays hidden. The existing STB test should go on from the point where episode 403 plays: reach the series button with the D-pad, wait for "The Catch", click it, and check that the player's URL switches to `/episode/401/`. That proves both that the panel opens and that a choice made in it plays.